DoctorIntroductionFragment is indented with four spaces, while the other sources being touched in the same pass use tabs. This makes diffs noisy whenever someone's editor reformats a file, and the source tree looks inconsistent. The fragment should be re-indented with tabs to match, and its behaviour must stay exactly as it is today.

The fragment is small. newInstance returns a bare instance. onCreateView inflates fragment_doctor_introduction, finds the doctor_introduction_content TextView, and sets it to whatever mIntroduction holds. refreshIntroduction stores the new text and, if the view already exists, updates it at once. None of that needs to change. The only problem is that every indented line uses four spaces, while RecentChatActivity, NewFriendActivity and BaseActivity are being moved to tabs in the same sweep. Mixed indentation across the codebase is what I want to remove.

I am converting each leading run of four spaces into one tab per level. The continuation line for the onCreateView parameters keeps its alignment under the opening parenthesis, using tabs followed by spaces, rather than being re-wrapped. Re-wrapping would go beyond a whitespace-only change. I am leaving names, casts and the null check in refreshIntroduction alone, even where they could be tidied, so the change reviews as pure whitespace. There is nothing new to test. Checking the change with whitespace ignored should show an empty result, and the project should still compile.